The Weblinks screen can crash in three ways. It crashes when it is destroyed while the ad view was never set up. It crashes when a tapped link's address has no host. It crashes when no installed app can open an outside link. Users should instead stay in the screen, and be told briefly when a link cannot be opened.

Right now onDestroy calls adview.destroy() with no check, so if the ad view was never assigned it throws. The reason could be that setup failed or that the activity was torn down early. In the URL override, uri.getHost().equals(...) throws when the parsed Uri has no host. That is probably true for mailto, tel, or other non-hierarchical links. The external branch calls startActivity with an ACTION_VIEW intent and does nothing if no activity resolves it, so an ActivityNotFoundException kills the app.

I'll guard adview with a null check. For the host test I'll flip the comparison so the non-null string resource calls equals on the possibly-null host. A null host then falls to the external branch, which is the right place for non-site links. I'll catch ActivityNotFoundException around startActivity and show a short Toast, which needs the import. I'll leave menuActiveCurrent set as before. Tests should cover a hostless link, a scheme with no handler, and destroying the activity with no ad view.